The DI module classes, TaskSignModule among them, are annotated with unclear names such as h.h_2, h.i_2 and com.jess.arms.b.c.b. These should be replaced with the real Dagger module, provides and fragment-scope annotations, so that the bindings are readable and are generated correctly.

TaskSignModule holds an AdError2.AdErrorView passed in through its constructor. It exposes that view through provideRepository and binds TaskSignModel as AdError2.AdErrorModel in bindContract. The class and both methods carry annotations whose names are unclear: h.h_2 on the class, and h.i_2 plus com.jess.arms.b.c.b on each method. From where they sit, these probably mean Dagger's @Module, Dagger's @Provides and the framework's fragment scope. Written this way they are hard to read, and it still needs a look whether Dagger's processor recognizes them and produces the factories the components rely on.

I'll use fully qualified names, @dagger.Module, @dagger.Provides and @com.jess.arms.di.scope.FragmentScope, rather than imports. That keeps the rest of the file as it is, and the other modules in this package follow the same convention. The method bodies and signatures stay as they are. Many sibling modules need the same treatment (NoAdGoldModule, DividendModule, ShanHuDialogModule and others). The components that include them also need checking to confirm they are declared with FragmentScope. A build test should show that Dagger generates the factories for provideRepository and bindContract.